The room-jobs test sets up its own "online phone" before joining a room. It fakes Wi-Fi, registers free storage, and binds the real count service's binder. The launcher test sets up the same device, but split across two setup methods. The two copies can drift apart: if the room starts checking something else before it joins, one suite gets the fix and the other quietly breaks. I want one shared description of a device that is ready to join, used by both suites, so the room-jobs test stops carrying its own copy.

Right now the join setup in LiveRoomJobsTest does three things inline before it calls LiveRoomLauncher.startLiveFromParams. It sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. It registers StatFs stats for the external storage directory. It builds a BackgroundCountService and hands its onBind binder to setComponentNameAndServiceForBindService. LiveRoomLauncherTest does the same work in two @Before methods, onlineWithStorage and bindCountService. The duplication is the whole problem. The code does the same work in both places, but nothing keeps the two in step.

I'll merge the launcher test's two methods into one public static onlineDevice. Its own @Before will simply call it, and the jobs test will call it at the top of its join. The alternative the code suggests is a shared base class or a JUnit rule. Both are heavier than a single static call. Only two suites need this, and LiveRoomJobsTest sits in a different package, so the method has to be public and static and the jobs test has to import liveroom.LiveRoomLauncherTest. A test depending on another test class is a little unusual, but it keeps the device setup next to the launcher checks it was written for.

Once the inline setup goes, several imports in the jobs test become unused and should be dropped: ComponentName, Context, ConnectivityManager, NetworkInfo, Environment, BackgroundCountService, ShadowNetworkInfo and ShadowStatFs. RuntimeEnvironment, Robolectric, shadowOf and Intent are probably still used elsewhere in the file, so those stay until I check. Ordering matters in one spot. The shadow state has to be in place before startLiveFromParams runs, because the room checks network and storage before it joins. Calling onlineDevice first in join keeps that order. Robolectric resets shadows between tests, so calling it once per test is still right.

No new test is needed. The existing jobs tests and launcher tests are the check. Both suites must still join successfully, which shows the shared setup covers everything each one relied on before: Wi-Fi connected, storage free, and the count service's binder available to the screens.